In MainFragmentTest, the check on the 寄快递 web page reads the page text three separate times, once for the failure message and twice for the conditions. This makes the assertion hard to read, and if the text changes between reads, the failure message may not match what was actually checked. It should read the page text once and use that value throughout.

Right now the assertion calls WebEngine.of(page).text() once for the message and twice more for the two contains checks, "sendObj: {" and the receiveObj fragment with 王五. Each call probably goes back to the WebView, so the text could change between reads while the page is still settling after AppSteps.until confirms the title. If the assertion failed, the message could then show text different from what was tested. It is also simply noisy.

I'll read the text once into a local, shown, and use it for both the message and the checks. I'm keeping the assertion and its conditions as they are, so the test still requires both stored addresses to be present. An AppSteps.until on the content would wait for the text, but it would hide what the page actually held at that moment. Nothing after the assertion changes: finishing the activity and the tv_shou_name check stay the same.